The grid divider decoration for the route list lays out its dividers wrongly. Each item's offsets are not worked out for that item itself. The paints used for drawing lines and circles are also never created, so drawing can fail. Dividers should be correctly spaced per item and drawn without errors.

Right now getItemOffsets loops over every child currently attached to the parent, starting from index 1, and keeps overwriting the same outRect on each pass. What ends up in outRect depends on how many children happen to be laid out, not on the view being measured. That is backwards, because RecyclerView calls this method once per item and expects the offsets for that one view. I'll compute a single index from parent.getChildAdapterPosition(view) plus one. I'll keep the existing block body for now so that any column-based logic using i still reads naturally.

An edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. That makes i zero, and the body still needs a check for how it treats zero. Separately, linePaint and circlePaint are declared but never initialized, which probably causes a null dereference in the draw path. I'll instantiate both at declaration. Colours and stroke settings are probably configured elsewhere, which is worth verifying. A test should check that outRect for the first, middle and last columns depends only on that item's adapter position.